The command editing screen has two problems. Pressing any key, not just Back, tries to save. Pressing Back closes the screen even when the save is refused, so the user loses their edits with no chance to fix them. Also, renaming a type "6" command that has a PDF copies the PDF to the new name but leaves the old PDF behind, so orphaned files pile up in the media folder. Back should save and close only when the save succeeds, other keys should not save, and renaming should leave a single PDF under the new name.

Right now `_activity_keypress` hides the keyboard, calls `_btnguardar_click` for every key code, and then returns False. The method's own comment says that for Back, returning False lets HandleKeyDelayed call finish(). So whether the save succeeds or is refused, Back closes the screen and unsaved edits are lost. Any other key also triggers a save attempt, which it shouldn't. I'll check for `KeyCodes.KEYCODE_BACK`, call `_btnguardar_click` only in that case, and return True so the key counts as consumed. By that same comment, a successful save already finishes the activity on its own. That leaves a refused save keeping the screen open. Every other key still falls through to the existing False return, so default handling stays as it is. I'll rewrite the comment to match.

The second problem is in the save path for `_tipocomando` "6". It deletes the old `/config/` ini file. If a PDF named after the old `_nombrecomando` exists under `/media/`, it copies that PDF to the name typed in `_txtnombrecomando` but never removes the original. I'll delete the old PDF right after the copy, while `_tareas._nombrecomando` still holds the old name. It gets overwritten with the new text a couple of statements later.

Some edge cases need a look. The existence check and the copy trim the old name, so the delete should match how the file was actually found. I also need to confirm this branch only runs when the name really changed. If old and new names are the same, copying and then deleting would remove the only PDF. Tests should cover three things: Back with an invalid form keeps the screen open, Back with a valid form closes it, and renaming a type-6 command leaves only the new PDF.